When the workflow changes the title of a checkable field, the accessibility value dispatcher does nothing with it, because that kind of change is still parked outside the build. As a result, the title shown on screen goes stale. The new title should appear the same way the field shows its title when it is first bound. A null or empty title should leave the last shown title in place.

Today `AccessibilityValueDispatcher` handles only the checkbox caption (1), the date field's value check (3) and the decimal field's description (4). Kind 2, which targets a `FieldWidgetView`, still sits in the outlines class and calls `viewHolder.setLabelText`. `FieldWidgetView` now compiles, and `ValueDispatcher`, `WidgetChangeListener` and `MultiTypeChangeListener` are taking it back too, so kind 2 can return to the main switch. I won't copy it verbatim. `FieldWidgetView.onBind` shows the title through the holder's `setHint`, so an update has to go through `setHint` as well, or it would put the title somewhere other than where binding put it. The parked `setLabelText` call probably doesn't match the checkable holder, but that still needs a look.

The guard stays as it was: the hint changes only when the new value is non-null and `StringUtils2.isNotEmpty` holds. The explicit null check is cheap even if the helper already tolerates null. The old value is cast but unused. The outlines class loses case 2 and its `FieldWidgetView` import. Both class comments need updating so kind 2 is listed as back and `FieldWidgetView` leaves the list of waiting helpers. A test should dispatch kind 2 with "Title" and expect `setHint("Title")`. It should then dispatch null and "" and expect no call, so the previous hint remains.